The withdraw dialog builds its guide tooltips with bare numbers, 4 and 48, for where the tip anchors and how it fits. Nobody reading the code can tell what these mean, and they could drift from the guide library's meaning unnoticed. Both tooltip setups should say plainly that the tip sits below the highlighted view and is centred. On-screen behaviour must stay the same.

In two places the dialog creates a TipComponent with the arguments 4, 48, 0 and an offset (yOffset in one place, top in the other), followed by the tip text. The first two values are the anchor and fit settings that the binioter guide library reads. As bare literals they hide their meaning and would not follow any change the library makes. The library's Component class has named constants for these. My reading is that 4 is ANCHOR_BOTTOM and 48 is FIT_CENTER, but I still need to confirm those values in the library's Component before swapping them in, so the tooltip stays exactly where it is now.

The fix is to import com.binioter.guideview.Component and pass Component.ANCHOR_BOTTOM and Component.FIT_CENTER in both constructor calls. The x offset of 0, the vertical offset and the text stay the same. Hiding the literals inside TipComponent or adding local constants in this dialog would only duplicate what the library already names. The FeatureFlags probe calls around the two constructions are left alone. With the constants confirmed, behaviour does not change. A check should make sure the guide tip still appears below the highlighted view and centred at the same spot for both tooltips.